When a native ad has a rect with non-zero left or top offsets and is shown with a slide-in present animation, it does not come to rest in its rect. It lands shifted by its own offset again. Separately, the ad variant with a close button breaks when no rect is set: its size is the "fill parent" default, and reserving room for the button turns that into a bogus size. The slide should end exactly where the rect puts the ad, and an ad without a rect should still fill its place, with the close button above it.

In the present-animation code, each facing sets a start and end delta. The end is `mAdParams.topMargin` for top and bottom slides and `mAdParams.leftMargin` for left and right slides. Those deltas are translations from the position the layout already gives the view, and that position already includes the margins. So the ad stops one margin too far down or right. The fix is to end every slide at 0. The start values stay as they are: the negative size for top and left, and the display height or width for bottom and right. The comment should say that each slide is a translation from the place the margins give. A test should set a rect with offsets, for example 20 and 100, run a bottom slide and a left slide, let the looper finish, and check that the translation is 0.

In the close-button path, the layout height is computed as `mAdParams.height - height`. When `mAdParams.height` is MATCH_PARENT or WRAP_CONTENT, both negative constants, the subtraction gives a meaningless negative size. The code already sets `topMargin = height`, and that margin makes the room for the button. So I keep any negative height unchanged and subtract only from a real pixel height. I do not replace MATCH_PARENT with a computed pixel value, because that would stop tracking the parent's size. The test should check that the ad with a close button, shown without a rect, keeps MATCH_PARENT as its layout height.